When more than one stored-value card record detail screen is open, they all end up using the customer and shop ids of whichever screen opened last. Each screen should keep its own customer and shop, so that going back to an earlier screen shows and requests the right customer's records.

In ChuZhiCardRecordDetailsActivity, customerId and shopId are declared static, so every instance of the activity shares one pair. Each time a screen opens, init overwrites them. If a user opens a second details screen for another customer and then goes back, the first screen's requests (loading, refreshing, paging) go out with the second customer's ids. The field comment even says this: the latest opened screen's ids are used by all.

My fix is to make both fields per-instance and keep their "" defaults, with init still filling them in. I don't want to clear or save the statics on resume, because that keeps the shared state and only hides the problem. I still need to check that nothing reads these fields through the class from a static context, such as a static helper or static nested class, since that would stop compiling. I also need to check how state is restored if the activity is recreated. A test should open two instances with different ids, return to the first, and assert that its request carries its own customerId and shopId.